The order-checks base activity no longer builds against the current order provider. The provider now calls its strict-address message the address error, calls the arrival address the destination address, and reports its order count under a pluralised name. The checks have to use those accessors and keep their behaviour. Separately, check dialogs can be raised on a screen that is already finishing or destroyed. Subclasses such as the main screen need one shared way to ask whether the activity is still alive before showing dialogs or hiding panels.

Today the checks activity reads several things from the order provider. getStrictAddressesAlertMessage appends getStrictAddressWarning to the alert text. getAuctionErrorMessage, getMissingAddressIndex and isEntranceNeeded each pair getArrivalAddress with getDepartureAddress. The order-count gate compares getTaxophoneOrderCount against getAuctionCount with greater-or-equal, and reaching that limit sets order creating back to false and opens the alert dialog. The provider's accessors have been renamed to getAddressError, getDestinationAddress and getTaxophoneOrdersCount, so every one of these call sites breaks. The fix is a plain rename at each site. The comparison stays greater-or-equal, the departure-before-destination precedence stays, and the message template stays. I am not reworking any of the logic around these calls. I still need to search the rest of the project for other callers of the old names, because anything that still compiles against them probably belongs to a different class.

The second need is about lifecycle. MainActivity guards onLocationResolutionRequired, where it hides the address panel, and the Play Market error dialog with a call to isActive(). I want that guard to live on the checks base class, since the checks and their dialogs belong there. A protected isActivityActive returning !isFinishing() && !isDestroyed() states exactly the condition under which showing a dialog is reasonable. I am naming it explicitly rather than reusing isActive, because that name is vague about what "active" means and could be confused with a resumed-or-visible meaning. Once the method exists, both MainActivity sites switch to it. Any other subclass that calls isActive should get the same review.

A few edge cases to keep in mind. isDestroyed() becomes true only after onDestroy, while isFinishing() covers the window between finish() and destruction. Checking both closes the gap in which a posted Handler runnable or a delayed callback could still reach a dead window. In MainActivity the success branch posts finishWithResult through a main-looper Handler. The error branch only shows the dialog when the activity is still alive, so a late result does not attempt a dialog on a finishing screen.

I am also adding a Disposable field for a countdown subscription, with the RxJava import, so the activity can hold that handle and release it later. In this file it is only declared, so the code that subscribes and disposes it still has to be written. Until then it has no effect, and I should make sure it does not get forgotten.

For tests, I want to pin down a few things. The strict-address alert should include the provider's address error after a newline. Missing-address detection should still favour the departure address when both addresses are empty. The order-count dialog should fire when the count equals the auction limit and when it exceeds it, not below it. On the lifecycle side, a test should confirm that isActivityActive returns false once finish() is called. It should also confirm that MainActivity then skips both the panel hiding and the Play Market error dialog.